The description-assist fragment's view binding class claims to implement Unbinder but gives no way to release the fragment after teardown. It also casts its next button through an unclearly named helper. It should unbind cleanly and cast through the standard view-casting helper, like the other bindings.

Right now the constructor looks up `assist_next_button` once with `Utils.findRequiredView`. It passes that view to `Utils.c` to produce the `nextButton` TextView, then attaches click listeners that call `onNextClick` and the other handlers on `target`. The name `Utils.c` is unclear. The helper that matches the surrounding calls is `Utils.castView`, which takes the view, id, description and expected class, so I switch the field assignment to it. The class also implements Unbinder but does not appear to define `unbind()`, so it probably fails to satisfy the interface. Without it, nothing lets go of the fragment reference after teardown.

I will add an override of `unbind()` that nulls `target`. That is the minimum the interface needs. Whether the listeners or the saved `nextButtonView` should also be cleared still needs a look.

The input view and auto price drop bindings need the same `unbind()`. The input view also needs the same `castView` swap. Other bindings may need it too, so they should be checked.

A test should check that `nextButton` is bound as a TextView and that clicking it reaches `onNextClick`. It should also check that calling `unbind()`, even twice, does not throw.